Route classes such as BrireBexSnapshotEditBaseRoute build their navigation arguments through an in-house helper in navargs (CertiPicUrls.navArgument) rather than the androidx navigation library's own navArgument function. The routes should use the library function directly, so there is one consistent way to declare route arguments.

Right now BrireBexSnapshotEditBaseRoute fills navArguments with a single entry, CertiPicUrls.navArgument("keyBrireBexSnapshotId", NavArgumentConfigurator.TOP_LOADER_SNAPSHOT_ID). The name has to match the one placeholder in pathPattern, "deco/brireBex/snapshot/edit/{keyBrireBexSnapshotId}". CertiPicUrls is an unclear name for a navigation-argument factory. Sibling routes are no better: some call CertiPicUrls and BrireBexSnapshotRoute2 calls NavArguments. I want every route to call androidx.navigation's NamedNavArgumentKt.navArgument, which takes the same name-plus-builder pair.

The fix is to swap the import and the call site and keep the key string and the configurator constant exactly as they are. The other route classes in app.navigation6 get the same swap. Once no route uses the navargs helpers, those helpers can probably go, but I still need to check for other callers first. The behaviour that matters is that each NamedNavArgument keeps its name and type configuration, so a test should assert that navArguments holds one argument named keyBrireBexSnapshotId and that this name matches the pathPattern placeholder.